The route selection screen does not currently find out when the router starts or finishes computing routes. As a result, its compute progress UI can fall out of step with the real computation. The screen should follow compute events for as long as it is on screen, and it should stop receiving them once it is torn down, so that no stale callbacks reach it afterwards.

In its setup path, RouteSelectionBaseFragment registers itself with RouteEventsReceiver for speed cam and route events, and with NetworkEventsReceiver for connection changes. In teardown it unregisters those and resets BubbleEventsReceiver. It never subscribes to compute notifications from mRouter, even though it extends RouteComputeProgressFra…, which is probably meant to show compute progress. I will call mRouter.listenForCompute(this, true) next to the other registrations. In teardown I will call listenForCompute(null, false) so that the router drops its reference to the fragment.

The router-side method, and whatever interface the fragment must implement to act as a compute listener, still need a look in the other files. I also need to check that mRouter is non-null at both points. A test should check that compute callbacks arrive while the fragment is alive and stop after teardown. The listener is probably a single slot, so I should also check that a second fragment registering does not break when the first one clears the slot.